The recommend query in ElemeSession takes both a single rankId and a list called rankIds, which makes the two easy to confuse. The list actually carries the sub-category ids under the chosen rank. The parameter should be named for what it holds so callers pass the right values.

Right now queryRecommend takes page, pageSize, lat, lng, a single rankId and a List<String> named rankIds. It forwards all of them unchanged to mtopRequest.reqRecommendRequest and wraps the callback. Having rankId next to rankIds suggests the list is just more ranks of the same kind. As I understand it, the list holds sub-ids under the selected rank. The misleading name is the whole problem. The logic is fine.

I'll rename the parameter to subIds in the signature and in the forwarding call. This is a source-level rename only: the Java signature keeps the same types, so callers compile unchanged and behaviour stays the same. I'm not restructuring reqRecommendRequest or touching its own parameter names here, though they probably deserve the same look so both layers agree. The javadoc above the method documents lat and lng. It would need a note for subIds if it covered the other parameters, and that still needs checking. A call test would be enough to show the list still reaches the request unchanged.